Fragments reach view-model LiveData through Java-style getter calls such as getUserProfileApiWrapper() and getUpdateSocialMediaApiWrapper(). Those accessors are becoming Kotlin properties, so every call site must read them by property name. Otherwise the fragments stop compiling and their API observers break.

Today SocialMediaAcountsFragment observes two streams. It observes sharedViewModel.getUserProfileApiWrapper() to fill the accounts screen and viewModel.getUpdateSocialMediaApiWrapper() to handle the save result. Both switch on the wrapper's status, so Success drives the UI and Failure goes to handleErrorMsg. The view models are probably moving to Kotlin, where the wrappers become vals. From Kotlin they are then read as userProfileApiWrapper and updateSocialMediaApiWrapper, and the explicit get calls no longer resolve, so the sites have to be renamed.

I change only the accessor at each call site. The observe owner (this) and the when branches stay as they are, so behaviour is unchanged. Fragments such as FavouriteFragment, WorkoutFragment, DailyWaterFragment and ExerciseFragment need the same rename, including the selectedDayNumber read. I still need to check any Java callers, which would keep the getter form. There is no new logic to test, so a clean compile plus the existing observer behaviour on Success and Failure is the check that matters.